The moments feed can only be fetched in the existing orders. The app has no way to ask for the most popular moments, ranked by likes and comments, the way topics already can be. Users want a "hot" moments view so they can find the most active posts quickly.

The Retrofit interface already calls api/moments with pageNum, pageSize, orderBy and topicId. It returns Observable<Response<DcResponseData<BaseListInfo<MomentsInfo>>>>. Topics have a separate heats endpoint for popularity. The backend has a matching api/moments/heats endpoint for moments. I could try to reuse getMomentsList with some orderBy value, but I don't know of any orderBy value that means "by likes and comments." Adding a dedicated GET method that mirrors the topics one is clearer.

The new method takes only pageNum and pageSize. It uses the same response wrapper as getMomentsList so that DcResponseObserver and DcResponseCallback<BaseListInfo<MomentsInfo>> work without changes. The helper layer probably needs a wrapper that follows the pattern of the other DcHttpUtils methods: mainThread observeOn, io subscribeOn, then subscribe. The UI also still needs to call it. A test should check that the request path is api/moments/heats, that both paging query params are sent, and that a null page value is left out of the query.